Opening help while a dialogue challenge is running should pause the run, and closing the help should leave it paused. The user then decides when to continue. Nothing checks this today. A later change could let closing the help resume the timer on its own, or reset the elapsed time, and no one would notice. I want a regression test that walks the real flow in a general dialogue text. It should confirm that after the help is dismissed the run is still paused and the elapsed time is kept.

This test class already drives real screens through Robolectric. The nearby case clicks the results back button and expects DialoguesActivity to start next. The app code for help and pause probably already does the right thing, so I only need a test, in the same style. It opens the dialogues list from menu entry 16 and writes text id 16 into the installed-ids preference under dialogues_module_prefs. Then it taps that row, starts the DialoguesActivity that results, and gets its DialoguesGeneral2026Fragment. I spell the fragment and Robolectric types out in full inside the test so the import block stays as it is.

To reach a running challenge it taps topMenuChallenge and idles the main looper for a second. The intro dialog may not always appear, so the test confirms it only if it is present and showing. Then it taps challengePrimaryButton to start and advances the looper five seconds, so there is elapsed time that a reset would lose.

The assertions need care. I read challengeChronometer's base before pressing challengeHelpButton, then confirm the help dialog with its positive button and idle. If the help had paused and then silently resumed, the base would probably be moved or recomputed. If the run had been reset, the base would change as well. So the second check is that the base is unchanged. The first is that the primary button text equals the challenge_resume string. That shows the screen is paused and waiting for the user, not running. Taken together, the two checks pin down that closing the help keeps the paused run.